The love idea-wall share screen no longer compiles against the current shared base classes. The toast helper, the action-bar helper and the list adapter it relies on have changed, and the fragment still calls the older entry points. It needs to build again and behave as before: it hides the action bar, shows a "分享失败" toast when there is no bitmap to share, and fills the share-item list.

Right now the fragment calls CustomToast.showToast when the share bitmap is null. In initUI it hides the bar through getActionBarHelper().getActionBarView(). Its anonymous ListAdapter overrides onCreateItemViewHolder to inflate love_idea_wall_share_item into a ShareItemHolder. The shared utilities now expose these operations under other names: showShortText on the toast helper, getRootView on the action-bar helper, and createDataViewHolder as the adapter's view-holder factory. The viewpoint fragment needs the same adapter rename. So this is a rename-only adjustment, not a behaviour change. I keep the message text, the visibility value and the layout the same.

The override needs care. If I left onCreateItemViewHolder in place, it would either fail to compile or, worse, stop being called, and the list would render nothing. I should check that hiding getRootView still hides the same bar and not more of the screen. I should also check that showShortText uses the short duration the old call used, probably. A check should confirm that the share grid still fills, the bar stays hidden, and the failure toast still appears.